In the waypoint edit screen's init, the local variable that holds the x coordinate of the form's left edge is named `form`. That name suggests a form object or container, not a horizontal position, so readers misread the layout code. Rename it so it plainly says it is the left edge and reads as a pair with `top`. Nothing about the screen's layout or behaviour should change.

In init, the screen computes `width / 2 - 100` and stores it in a local called `form`. It stores `height / 2 - 52` in `top`. The `form` value is then used as the x position for the name EditBox, the ColorPicker, `iconButtonX`, and the bounds of the icon button. Every one of these widgets is 200 wide, except the name field, which is 176. So the value is really the left edge of a column roughly 200 pixels wide, centred on the screen. Naming it `left` makes it pair with `top`, and each constructor call then reads as an x, y position without any need to look back at where the value came from.

This is a pure rename, so every use inside init has to change along with the declaration, or the code won't compile. The arithmetic stays exactly the same, as do the widths, PICKER_HEIGHT, the 8 and 24 pixel gaps, and the way picker HSV state and the icon label survive a re-init. I could have given it a longer name such as `formLeft`, but `left` is enough next to `top` within one short method. No test needs to change. The only thing worth checking is that nothing else in the class already declares a `left` that this local would shadow or clash with. After that, a quick look at the screen confirms the widgets sit where they did before.